Across the UI and coroutine classes, the Unit value is returned and passed through an alias, p9.x_2.a, instead of Kotlin's own kotlin.Unit.INSTANCE. The alias's name says nothing about what it is, and the code reads inconsistently. Every use should refer to the standard Unit singleton directly, so readers can see at a glance what is returned. Behavior must not change.

In LanguageSyncCoroutine, e builds a fresh copy through m, calls o with x_2.a and returns that value. o compares the navigator's selected tab with the captured list and falls back to TOOLS or LEARN depending on learnMode, then also returns x_2.a. The local in e is already typed kotlin.Unit, so x_2.a is evidently the Unit singleton under an unclear name. The same pattern repeats in the Compose content lambdas, Function1 callbacks and the other v9.i_2 coroutine jobs.

I'll use the fully qualified kotlin.Unit.INSTANCE rather than importing kotlin.Unit. The existing code already writes kotlin.Unit qualified, and qualifying avoids clashes with short, ambiguous names. Where p9.x_2 was imported, in this file and in MapEntryContent and SelectionCallback, that import becomes unused and goes. The header comment mentions x_2.a, so it gets updated as well. Whether p9.x_2 is still referenced anywhere else needs a check before anything is done about it. A test should confirm that e and o still return the Unit singleton and that the tab fallback is unchanged.